The theme lookups that read preferences carry explicit casts on values that already have the right type, for example casting the string-setting default to String. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with unchanged behaviour.

In ResetButtonsRunnable, resetting the buttons reads "MainSelectedTheme" from the shared preferences and then the matching "Themes_" entry. Each read passes Utils.getStringSetting(...) as the default, wrapped in a (String) cast. That cast is only redundant if getStringSetting returns String already, which it probably does, since the same call is wrapped the same way elsewhere. So the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it leaves the same values reaching Utils.getSettings and parseColour.

I'm not adding a helper for the theme lookup, even though the same two lines repeat across classes. That would be a larger refactor than a warning cleanup calls for. The same casts need removing in ExpandableBookAdapter and LibraryView, and that includes the boolean cast around getBooleanSetting. Other redundant casts, such as those on concordanceTrail.get and on the toArray results, should go in the same sweep. The right test is that the build compiles and the theme colours come out unchanged.